The check-row layout and the search-filter option row still get their bindings from the older check-row implementation class. Both layouts should use the single maintained implementation of the check-row binding, so checked state, texts and click handling are bound the same way everywhere.

Right now the data binder mapper builds a CheckRowBindingImpl for both LAYOUT_CHECKROW and LAYOUT_ROWSEARCHFILTEROPTION. OptInBinding also extends CheckRowBinding. I am aligning it with the base class's field names: button, description and parent for the views, and mChecked, mTitle, mSubtitle and mClickListener for the variables. Once that is done it can serve both layouts. Keeping two implementations of the same abstract binding invites drift, so I am pointing both mapper cases at OptInBinding rather than patching the old class as well.

The risk is view structure. OptInBinding casts bindings[0] to a ConstraintLayout and tags the check box and both text views. The search-filter option row probably shares that structure, but I still need to check its views. Any remaining references to CheckRowBindingImpl need a look too. A test should inflate each layout through the mapper and assert three things: the result is an OptInBinding, setChecked updates the box only when the value differs, and the click listener lands on the root view.